ClipPlayer's generation counter and its playing and failed state are not reachable under plain names from the Java continuation that finishes a clip. That continuation must clear playing, and set failed when needed, only if the generation still matches. Other playback code also needs the current track and the drain wait.

Right now generation, mutablePlaying and mutableFailed are internal Kotlin properties. Java sees them only through getters with module-mangled names. AnswerSubmitContinuation's kind 0 needs to read the generation, compare it, and then write the playing and failed flows. It should use plain fields for this, so I mark the three with @JvmField. They are vals with no custom getters, so that works. The public playing StateFlow is still built from mutablePlaying through asStateFlow.

awaitPlaybackDrain is internal, which would also give it a mangled JVM name. I make it public so callers outside Kotlin's view of the module can use it by its real name. I widen track from private to internal rather than adding @JvmField. The var is set on start and cleared by stopPlayback, and I would rather keep its accessors. Probably only Kotlin code in the module needs it, but I still need to check the other callers. A test should pin down kind 0. When the generation matches, it clears playing and sets failed as requested. When the generation is stale, both flags stay as they were.